When the video player hits a playback error, nothing visible happens: the video area stays up and the error message never appears, and the screen hosting the player is not told. Playback failures should show the error text instead of the video, and the host should be able to react to the failure.

The player view registers a Player.Listener whose onPlayerError takes an ExoPlaybackException. With the ExoPlayer version in use, Player.Listener's callback probably takes the more general PlaybackException, so this method is only an overload that ExoPlayer never calls. Because it lacks @Override, the compiler never flagged it. As a result, videoFrame is never hidden and errorText is never shown. The fix is to change the parameter to PlaybackException, switch the import to match, and add @Override so a future signature drift fails to compile. Catching the narrower exception elsewhere would still miss errors.

While I'm in the handler, I also want the owning screen told about the failure through mVideoErrorListener, with a null check since most hosts may not set one. That field, its interface and a setter still need to exist in this view, and callers such as the video question probably need to be wired to it. A test should raise a player error and check three things: the frame is GONE, the error text is VISIBLE, and the listener fires once. It should also confirm that with no listener set, nothing throws.